The download button's click handler in the landscape image viewer names its local variables as if they were fields: mContext, mFilePath and mBitmap use the member "m" prefix, and fileNameTemp and tStamp are vague. Someone reading the handler has to check whether these refer to activity state. The local names should read as plain locals that describe what they hold, and saving, gallery scanning and the toast must behave exactly as they do now.

Inside the onClick of mViewDownload, the handler builds a file name from a format string and a timestamp formatted as yyyyMMdd_HHmmss. It appends that name to the image directory, captures mFlContainView into a bitmap, saves it, scans the file so the gallery lists it, shows a toast and makes the button visible again. The locals mContext, mFilePath and mBitmap carry the member prefix even though they live only in this method. That makes them look like activity fields, and if a real field with the same name is ever added they could be confused with it or shadow it. fileNameTemp really holds a format pattern, and tStamp is an abbreviation. I am renaming them to context, filePath, bitmap, fileNameFormat and timestamp, and I am updating every place inside the handler that uses them.

This is a rename only. The format string, the date pattern, Locale.CHINA, the toast text and the calls to captureView, FileUtils.saveBitmap and ImageUtils.scanMediaFile all stay the same, and so do the comments. Those comments mention the one-second timestamp collision, which this change does not address. Real fields such as mFlContainView and mViewDownload keep their prefix because they are fields. The new names are all used inside this anonymous listener, so I probably need to check that none of them hides an activity field the handler relies on. Behaviour does not change, so the existing save flow is enough to confirm it: a file still appears under the image directory and shows up in the gallery.